Trade screens still send their business requests through the older trade-specific request helper. Which call they use (send-and-return, send-with-flag, send-empty) is decided screen by screen. The OTC open-fund screen, the Hong Kong and Shenzhen connect buy pages, the refinance and financing withdraw lists, the wallet change screen and the finance presenter should all send through the shared request entry point in the common network package. Each screen's handler, its function-id handling and any per-call flag must stay as they are. Routing every trade request through one path keeps sending consistent and makes it easier to maintain.

Today each screen calls TradeRequests directly, in one of three forms. sendAndReturn takes a packet and a handler. sendWithFlag adds a boolean. sendHsEmpty is used in OTCOpenFor only for the UserParamResponse(28009) refresh that follows a successful open. The replies come back to the same hsHandler or mHandler, and the handler branches on functionId, for example 10400 for the fund product query.

I want one way to send a business packet, not three. The common network package has MacsRequests, and I plan to map each call onto it one for one. sendAndReturn becomes sendBusiness. sendWithFlag becomes sendBusinessWith, passing the same boolean through. The call sites that pass true keep true, and the openAccountPacket submit in OTCOpenFor keeps false. I am deliberately not adding a wrapper inside TradeRequests that forwards to the new helper. That would leave two names for the same thing and the screens would still depend on the trade layer. Editing the call sites directly makes the dependency visible in each file's imports.

The sendHsEmpty case needs care. I am moving it to plain sendBusiness because the 28009 refresh is an ordinary request whose answer the handler stores in the login account info. Still, sendHsEmpty may have done something special with an empty or header-only packet. Before I rely on this, I need to check that sendBusiness handles a packet built from just a function id the same way. The isEnable = false guard stays where it is, so the button stays locked until the answer arrives.

Other things need to change with it. Each touched file needs the com.wellebex.common.network.MacsRequests import. Once a file no longer calls TradeRequests, its TradeRequests import probably goes unused and should be checked. Some calls run in a loop, such as the 10610 queries per product in NewWalletChangeActivity, or back to back, such as the two queries each in FinancePresenter. Those depend on the new helper not dropping or merging concurrent requests to the same handler, which I also need to confirm. More screens than these use the old helper, and they should move in the same sweep so both paths don't coexist for long.

A test should pin down several things for each converted screen. The same packet, with the same function id, reaches the same handler as before. The boolean on the former sendWithFlag calls arrives unchanged, including the false on the open-account submit. After a successful open, the 28009 user-parameter request is still sent and its answer is still stored. The withdraw lists should still show the "数据错误！缺少委托号" toast, without sending anything, when the entrust number is missing.